Preference keys such as the device token, category, username and cookies are written as string literals in each activity, adapter and interceptor that uses them. The store is also exposed twice, as a property and a getter. One typo silently breaks reads. Keys should be defined in one place, and the store reached one way.

Right now BaseActivity exposes `store` under a renamed JVM getter, `storeOrNull`, and also has a separate `getStore()` function that returns the same field. In onCreate it saves the FCM token with the literal "device_token". MainActivity then reads "device_token" and "_category" through `getStore()`. SettingActivity reads "_username", CategoryAdapter writes "_category", ChatActivity reads "cookies", and the interceptor reads "_username". Every writer and reader has to spell each key identically, and nothing enforces that. I'll route all of these through shared constants in `com.tortador.util.Const`. The `Const` names must hold exactly the existing strings so values already persisted still resolve. I'll also fold the "leverage"/"exchange" channel names into it.

With the duplicate accessor gone, `store` is just a Kotlin property. I'll drop `@get:JvmName` and `getStore()` so the default getter is the only way in. Every `getStore()` caller switches to `store?.`, which keeps the same null behaviour. ChatActivity's local `val store = getStore()` becomes unnecessary. The comment in MainActivity that mentions getStore() has to be updated too. Any Java callers of `storeOrNull` still need a look. A test should save the device token and category, then read them back through MainActivity's path, to pin the key values.